A guest who continues from the welcome-back screen is sent to the general purchase checkout with a zero-price purchasable, not to a booking checkout. Bookings should land on a checkout built for reservations, showing the venue, time, players and any added bundle.

Today the reservation screens route to the purchase `CheckoutActivity`. Some import it under the alias `ReservationCheckoutActivity`, and `withCheckoutExtras()` turns the booking into a `Purchasable` whose price is `BigDecimal.ZERO`. The welcome-back test pins that down by asserting the purchase class name and the zero price. That is the root problem. A booking is paid at the venue, so dressing it up as a free purchase hides what is being booked. It also mixes in the separate case of a bundle that must actually be paid. I'll give the reservation flow its own checkout in `reservation.module`. It reads the extras the callers already pass: `SiteInfo`, either `AvailabilityTime` or `SelectedReservationTime`, `players`, the bundle offer and the redeem bundle. An added bundle goes through the purchase checkout first, and the booking follows only on `RESULT_OK`.

Every caller has to point at the new class instead of the purchase `CheckoutActivity` and drop the `withCheckoutExtras()` call: the welcome-back activity, the validate-code coroutine and the availability fragment. The welcome-back `startCheckout` now launches through `checkoutResultLauncher`, probably so it can react to how the checkout ends. That launcher's handling still needs a look. In the welcome-back test I'll assert the new class name and drop the price check, since no `Purchasable` travels any more. The validate-code test gets the same class-name change and keeps its `code_id` and `userLoggedIn` checks.